On the soccer player detail screen, the share button and the other-ratings button do nothing visible: tapping them only writes a debug log line. The action button is in the same state. Each should do something useful. Share should hand the player's name, team and role to another app through the system share chooser, the way the app's other share paths pass along text. Other-ratings should open the same rating sheet the player list opens. The action button should remove the player's note.

Right now `actionClicked`, `shareClicked` and `otherRatingsClicked` in `SoccerPlayerDetailViewModel` only call `Logger.debug(tag, ...)`, so the buttons look dead to the user. The comment above them even says their behaviour was undecided.

Sharing is a text send. I build an ACTION_SEND intent of type "text/plain" with the player's name, team name and classic role from `detail.value`. If the detail isn't loaded yet I just return, so there is no crash and no empty share. To start the chooser I need the context, so the constructor parameter becomes `private val context`. It is most likely not an activity context, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. I should check that this context is never a short-lived one. The chooser title comes from `R.string.all_share_capitalized`.

The rating sheet is a fragment concern. Rather than reaching for UI from the view model, I dispatch a new `AddRatingEvent` through `bindingHelper`, the same way `SelectListsEvent` already travels. It carries a `SelectListsTarget(userId, soccerPlayerId)`, and the fragment handles it by showing `AddRatingDialogFragment` with those two ids.

The action button no longer needs a view-model method. The fragment wires it to the shared `ActionClickListener`, and the note sheet's second button now deletes the note. So `actionClicked` and the `Logger` import go away. That changes what the note sheet's second button means elsewhere, so the note-writing test has to go through the input dialog instead. A test should pin down that a written note survives a restart and that "Remove" then clears `hasNote`.